When the exam video list reloads while earlier requests are still in flight, late responses from the old round can overwrite the video lists and bump the finished-request count for the new round. The screen can then show stale videos or decide loading is complete too early. Only responses from the latest load should count.

Right now loadData resets finishedRequestCount to zero and fires two requests, one per car type, each writing into its own target list and calling onRequestFinished on success or error. Nothing ties a callback to the load that started it. If loadData runs again before the first round returns, an old callback still clears and refills target and increments the shared counter. That can finish the new round early, and a stale response can land after the fresh one. I could try to cancel the old calls, but I'm not sure the HTTP helper here gives me a handle for that. So I'll stamp each round with a counter, requestGeneration, bumped in loadData. Each loadVideos call captures it in a final local, and both onError and onResponse return early when the captured value no longer matches. Callbacks likely run on the main thread, like the counter updates already assume, so a plain int is probably enough, though I should confirm that.

A test should start a load, start a second one, deliver the first round's responses late, and check that the lists and the completion handling reflect only the second round. Errors from a stale round must also not count toward completion.